The RPC client setup and its callers use unreadable single-letter calls such as `a.Vs().jd(...)`, `a.a(...)` and `a.b(...)` to set base URLs and issue GET/POST requests. Readers cannot tell what these do. The calls should be expressed through readable, self-describing names, with behaviour unchanged.

In this initializer the RPC base URL is set in two ways. `setBaseUrl` calls `m.ap(service).jd(url)` for the `EfApiClient` service class. The global config is then updated through `com.bytedance.rpc.b.a.Vs().jd(...)`. Both take `HostApiDelegator.getEfUrl()`, which is read separately for each target. The existing comment asks that both calls keep using the same value. I leave that double read as it is, because this work is about naming only. Elsewhere, the bridge classes call `a.a` and `a.b` for GET and POST, and two of them import the class under aliases.

I rename the class to `RpcConfig`, the accessor to `global()`, `jd` to `setBaseUrl`, and `a`/`b` to `get`/`post`. Each call site then says what it does. Arguments and call order stay exactly as they are, so behaviour is unchanged. The alias imports (`ApiCall`, `RpcAdapter`) only need their target switched. Any other callers of the old names must be updated in the same pass, or the build breaks. A compile plus a check that the base URL still reaches both the service client and the global config covers it.